Neighbor discovery in SX network discovery is unreliable. A device's neighbor-finder callbacks can arrive before the job has recorded that device, so its results or errors may be lost. Separately, when the device's NO value could not be read, the job may still overwrite NO on the device. Discovery should track every device's finder from the start and should leave NO untouched when it was never read.

Right now, for each device, I build a NeighborFinder and call findNeighbors(this) first. Only after that do I add the address to discoveredDevices and put the finder into the neighborFinder map, keyed by address string. processFinished, processError and discoveryDone all look the finder up by that key. If findNeighbors calls back quickly, or even synchronously, those handlers find no entry and the device's outcome probably goes missing. I want to record the address and store the finder before starting the search, and not rework the handlers to cope with a missing entry. If findNeighbors throws an XBeeException, the entries already exist, so I still need to check that the error path and later cleanup handle that.

In the NO adjustment, only savedNOValue < 4 decides whether I add 4 and write the new value back to the device. When noValue is null, meaning the read gave nothing, savedNOValue is probably a fallback below 4, so I write a made-up value and later "restore" one the device never had. Requiring noValue != null as well fixes this. The unparsable case still counts as 4 and is left unchanged. Tests should cover a finder that calls back synchronously, and a null NO read, which must not lead to setParameter being called.